In the image viewer, a long-press on a picture vibrates and brings up the "保存" save dialog. When the finger is lifted, the press also registers as a tap, and a tap closes the viewer. The user ends up back on the article, with the save dialog gone or left hanging. A long-press should open the dialog and leave the viewer in place. An ordinary tap should still close it.

In ShowImageActivity, the long-click listener vibrates for 30 ms and calls showSaveImageDialog(), then returns false. Returning false tells the view the long-press was not consumed. The view therefore still delivers a click when the finger comes up, and the click handler closes the viewer. The fix is to return true from onLongClick, so the lift after a long-press no longer counts as a click. I could instead add a flag in the click handler that ignores a click right after a long-press. That adds state for something the framework already handles through the return value, so I keep the change to the return value and add a comment explaining why.

The current J46 test, saveAndClose in ArticleJobsTest, calls performLongClick(). That never sends a lift, so it misses the bug. I'll rewrite it to hold an ACTION_DOWN on the GIF, idle past the long-press timeout, send ACTION_UP, and idle a little more. Then it asserts that the viewer is not finishing and that the vibrator recorded 30 ms. The rest of the test stays: save through tvSave, check the "图片保存至" toast and the copied file, and a plain tap still closes.